The round storage layer only offers one-shot reads. Screens that show a round, or the list of all rounds, with their steps, parcels, items, assets, hubs and logs cannot react when any of that data changes underneath them. They have to poll or refetch by hand, and that goes stale quickly. We need observable streams from the round DAO: one for every stored round with its full relations, and one for a single round by id. Each stream should re-emit whenever any table that feeds a round's relation graph changes. The single-round stream should yield null while no round with that id is stored.

Today the round DAO implementation reads round data through suspending calls. The full relation graph is assembled by RoundWithRelationsQuery, which getRoundWithRelations already uses. Nothing reactive exists for rounds. The round step source does build an observable, via createFlow on the DAO's database with a hard-coded table list, so the Room flow utility is already in use in this code. I will add two abstract methods to RoundDao, both with @Transaction and @Query and both returning Flow, and implement them in the DAO impl with FlowUtil.createFlow.

The observed table set matters most. A RoundWithRelations pulls in round_log, hubs and hub contacts, plus everything the round step observable already watches: parcel, parcel_item, parcel_item_log, parcel_service, sent_notification, product, returned_product, delivery_asset, return_asset and round_step. So I take that step list and add round, round_log, hub and hub_contact. If any of these is missing, edits to that data silently fail to refresh the UI.

For the single-round stream, I pass a RoundWithRelationsQuery straight to createFlow. It carries an id and a mode argument of 1, where the existing one-shot path uses 0, and I still need to check what those values select. For the list, I could write a separate bulk relation loader, but reusing the existing per-id query keeps the shape identical to getRoundWithRelations. So I read the ids with SELECT id FROM round, then invoke the query once per id, skipping any nulls. That makes one pass per round, which is acceptable for round-sized data.

createFlow is called with inTransaction set to true, so the id scan and the per-round loads should see one consistent snapshot. The @Query on observeRoundWithRelations uses LIKE, not equality, and how that differs from getRoundWithRelations still needs a look.

Tests should cover these points. Inserting a parcel item log for a round's parcel makes both streams re-emit. Deleting the round makes the single-round stream emit null. An empty table yields an empty list.